The injection test builds every class bound in the app's Dagger injector and checks that it is injected. Today it only knows how to make TimelineFragment and QuranFragment with their arguments. Other pages that need arguments, such as the Manasik, Dua, Time and event-year pages, either fail or are not exercised the way the app creates them. The test also misses errors that RxJava routes to its global handler, and those crash the app on a device. The test should build these pages properly and fail whenever such an error surfaces while a page is created.

Right now InjectionTest walks the sorted set of class names from boundClasses(injector), creates each one through create(app, ...) and runs assertInjected on it. Every failure goes into a list with its class name, and the test asserts that the list is empty. Fragments whose pages need arguments are built through the FRAGMENTS map of suppliers, and that map has only two entries, TimelineFragment with PilgrimageType.HAJJ and QuranFragment with HomeTab.QURAN and "QuranTab". Any other fragment that reads its arguments in onCreate or later is probably made without them, so it either fails for a reason that has nothing to do with injection or misses code paths the real app takes.

I'll add suppliers that go through each fragment's own factory. ManasikFragment is made with ManasikFragment.Factory.newInstance(HomeTab.MANASIK), DuaFragment with DuaFragment.Companion.newInstance(HomeTab.DUA), and TimeFragment with TimeFragment.newInstance(HomeTab.TIME). EventYearFragment gets newInstance("1448"), which is just a plausible Hijri year. Calling the factories instead of reflecting a bare constructor and putting a Bundle together by hand means the test does not break if an argument key changes. Map.of accepts up to ten pairs, and six entries still fit.

The quieter problem is RxJava. When an error comes out of a stream with no onError, or comes after disposal, RxJava sends it to RxJavaPlugins' global handler and not to the caller. On a device that takes the app down. In the test nothing reaches the try block, so the class counts as created. I'll put in an error handler that collects these throwables into a list. After each class is asserted, I'll rethrow the first collected error as an AssertionError so that class lands in the failures. The list is cleared after every iteration, whether the class passed or failed, so one page's error never gets blamed on the next. The handler stays global for the rest of the JVM. That is acceptable here, although a reset in teardown is probably worth a look.

Filling in the arguments lets these pages run further than before, and that exposes real bugs in other files that need fixing. In PageAdapter the init block assigns to items, and the fix routes it through setItems. QuotesAdapter.setItems calls itself and recurses forever, so it has to call super.setItems. PrayerTimeCalculationModelImpl.fetchUserLocation has to unsubscribe the location observer and must not start a new fetch. PrayersListFragment.showLocationMethodDialog has to return when getContext() is null. SettingsItemSelectedListener receives a null row view on a Spinner's first selection, so its view parameter must become nullable.

The test should establish three things. Every bound class is created and injected using the same arguments the app passes. Any RxJava error raised while a class is created counts as that class's failure. Errors from one class never spill into the next class's result.